The booking consultation screen for UHI appointments no longer lines up with its layout. Its code still reaches for the old join/directions button, the city "Continue" button and the loading spinner under names the layout probably no longer provides, so the screen breaks the build or cannot find its views. The screen should work against the current layout and behave exactly as before. The second button still says "Join consultation" or "Get directions" and is enabled only when a URL or location exists. Continue stays disabled until the city is valid. The spinner shows while an appointment loads and hides when the reply arrives.

Right now the fragment drives three views through its binding. `joinConsultation` is the action button on the appointment details. Its label is set to `join_consultation` for tele consultations and to `get_directions` for physical ones. It is disabled when `teleConsultationUri` is empty, or when `gps` is blank or "0.0". It is hidden for past appointments. `continueBtn` is the city-step button. It starts disabled, follows `validationResult`, navigates to the mode-of-consultation screen and is hidden when the details layout is shown. `progressLayout.progressView` is the spinner. It is shown before the socket request for an `orderId` and hidden in `getAppointmentDataByOrder` and `getCanceledAppointmentData`.

These names probably no longer match what the layout generates. The buttons seem to have become generic primary and secondary buttons, and the progress overlay is now an included layout whose binding is exposed as `progressBinding`. The nearby doctor profile fragment moves the same way, from `networkFailureLayout` to `socketErrorBinding`. So this is a layout-driven rename. The fragment needs to follow it, and no logic should change.

I'll point every use at the new fields. `joinConsultation` becomes `secondaryButton`, `continueBtn` becomes `primaryButton`, and the spinner toggles `progressBinding.root`. I could keep the old ids in the XML, or add Kotlin aliases. But the rest of the project is settling on the new names, and two names for one view would only spread confusion. The click handler needs the most care. It picks tele or directions by comparing the button's current text with `R.string.join_consultation`. That comparison has to read the same view whose text `getAppointmentDataByOrder` sets. Otherwise every click falls through to the directions branch, or does nothing. So the listener and the label check both move to `secondaryButton` together.

The spinner has a subtle edge. Before, the code toggled a child view inside the include. Now it toggles the include's root. That is only equivalent if the root is the spinner container itself, or if nothing else in that include should stay visible while the spinner is hidden. I still need to check the progress layout, because a root with a dimmed backdrop or extra children now shows or hides as one unit. The two hide calls must both remain: one at the end of `getAppointmentDataByOrder`, which runs even when the response is empty, and one on cancel. Otherwise the spinner can get stuck after a socket reply. I also need to confirm that `enableButton()` and `disableButton()` still resolve for whatever view type the new buttons are, since they are extension functions.

Other work goes with this. The layout resources need to carry the new ids and the include binding. Any other code that touched `joinConsultation`, `continueBtn` or `progressLayout` for this screen needs the same update, which I'll find by searching the project. Analytics calls and navigation arguments stay as they are.

A test should pin down the behaviour that the rename could break:
- Opening with an `orderId` shows the spinner, and an appointment reply hides it.
- A tele appointment labels the secondary button "join consultation". The button is disabled with an empty URI, enabled with one, and a click opens the consultation URL.
- A physical appointment shows the clinic address. Its button is disabled when gps is "0.0" and enabled otherwise.
- A past appointment hides reschedule, cancel and the secondary button, and shows book again.
- On the city step, the primary button stays disabled until validation reports true.